The map activity's listener classes implement the map view's callback interfaces through single-letter names such as SAILSMapView.e and a method called a. Nobody reading them can tell which event each one handles. The interfaces and callback methods should carry descriptive names, so that wiring listeners is readable and less likely to go wrong.

MapIntListenerE implements SAILSMapView.e. Its factory create returns that type, and its single callback a(int) passes the value unchanged to IpsMapActivity.access$20000 with the owner captured at construction. The interface name and the method name say nothing about the event. That is the whole problem: the behaviour is fine, but the contract is unreadable. The sibling listeners have the same problem with f, g, i, a_2 and c. Since the map view's interfaces are being given meaningful names, this class has to follow. It implements ModeChangedListener, create returns that type, and the callback becomes onModeChanged(int).

The body stays exactly as it is, still calling access$20000 with the same value. I keep the class name as it is rather than renaming it as well, so that references from IpsMapActivity probably stay untouched. Whatever registers this listener on the map view still needs a look to confirm it expects the renamed type. A test should check that onModeChanged forwards the int untouched to the owner.